The legacy home page test checks that ten category items load into HomeControl.categoryItemList, but it never checks what actually appears on screen in the add-content area. A broken adapter or layout could leave the page blank or wrongly ordered and the test would still pass. The test should also pin down the category labels shown there, in order.

Right now HomeLegacyTest waits for OrgListActivity, checks the orgId extra, and asserts that HomeControl.categoryItemList holds 10 entries, four top categories and six below them. That only covers the data. It says nothing about whether binding.addContentLayout renders those items, or in what order. I want an assertion on the visible text. The sibling tests are getting the same treatment with a shared Screens.text helper, which seems to join the TextView texts under a view using "|" separators. I'll use that here so the tests all work the same way.

I'll assert with endsWith, not equals. The layout may hold other text before the category block, and I don't want the test to break over that. The expected tail is 电工技能|低压电工|高压电工|焊接技术|手工电弧焊|气体保护焊|安全生产|危化品安全|职业素养|沟通与协作|, which is four groups, each one top category followed by its children. That pins both the labels and the order from the test backend. I need a static import for assertTrue and an import for Screens.